Several names in the app-detection utilities say something other than what the code does, which misleads anyone reading or calling them. The static field on BlockService that caches the package detected in the foreground is named as if it held a locked app. The usage-stats permission helper returns true when permission is missing, yet its name suggests the opposite. The foreground check also counts locked apps, not only our own. Rename these so each name matches its behaviour, with no change in behaviour.

Right now BlockService.lockedPackage gets written in several places in AppUtils. One is the end of the task/top-activity lookup, where the comment says the cache is overwritten even with null. Another is the usage-stats path, where the cached value is updated when the detected package is non-empty and read back as a fallback when it is empty. The last is goHome, which clears it to "". None of these cares whether the package is locked. It is just the last known foreground package, so foregroundPackage is the honest name. hasUsageStatsPermission already carries a comment saying it returns true when the operation is not allowed, and its local starts as notAllowed = true. So I rename it to lacksUsageStatsPermission instead of flipping its result. Flipping would mean negating every caller and would risk a silent inversion. isOwnAppInForeground walks getActivePackages and tracks an isLocked flag, so isLockedOrOwnAppInForeground describes it better.

These are pure renames, and the field is declared on BlockService, so that declaration and every other reader or writer of the field have to be updated too. So do all callers of the two methods, probably in the service and the activities. The goHome comment still calls the value the "cached locked package" and is probably worth updating. I leave logic alone, including the null-versus-empty handling of the cache. A test only needs to confirm that everything compiles and that the permission check and foreground detection give the same results as before.